The serializer-module setup class does not build cleanly against kotlinx.serialization. It declares and casts serializers with type names that are not the library's own, ContentSerializer and ExtendedDeserializer. It also calls Reflection.getOrCreateKotlinClass without importing Reflection. The PromocodeReward polymorphic registration and the fallback cases that return a default serializer for unknown discriminators should use the library's real serializer and deserializer types, as the sibling dispatcher classes do. This matters because broken polymorphic decoding setup means promocode rewards, place metadata and map places cannot be deserialized at all.

This class is a single Function1 whose body is chosen by caseId. Case 8 collects PromocodeReward and OtherPromocodeReward, each paired with its class reference and Companion.serializer(), into a list. It then walks the list and calls moduleBuilder.i(baseClass, class, serializer, false) for each pair under PromocodeRewardBase. Cases 18, 20, 22, 24 and 28 take a discriminator string, ignore it, and return one fixed fallback serializer, such as PlaceV2ItemB's or UnknownPlaceMeta's. Anything outside 0..28 falls through to the default branch, whose fallback comes from MultiCaseFunction1, and I am not touching that.

The trouble is the types these cases use. The local in case 8 and the cast on pair.d() are typed as ContentSerializer. The fallback returns are cast to ExtendedDeserializer. Neither of those is a kotlinx.serialization type name, and it is unclear what they are meant to refer to. A generated Companion.serializer() returns a KSerializer, and a polymorphic default-deserializer provider is expected to return a DeserializationStrategy. Separately, the file already calls Reflection.getOrCreateKotlinClass in several cases but never imports kotlin.jvm.internal.Reflection, so those calls do not resolve either.

My fix is to name the library types directly. The serializer local and the pair cast in case 8 become KSerializer, and every fallback cast becomes DeserializationStrategy. I also import KSerializer, DeserializationStrategy and Reflection. I considered introducing aliases or small wrapper types with the old names so the call sites could stay as they are. That would keep a second vocabulary around for no benefit, and the sibling dispatchers are moving the same way: one replaces DecodingStrategy and ContentSerializer, another replaces ExtendedDeserializer and the unclear hz50.a helper with Reflection.getOrCreateKotlinClass. Using the same names everywhere keeps these classes consistent. For the fallbacks I could cast to KSerializer, since that is what serializer() returns, but DeserializationStrategy is what the default-deserializer contract needs, so casting to exactly that is the clearer choice.

On edge cases, KSerializer extends DeserializationStrategy, so the new fallback casts cannot fail at runtime for any of the five fallback objects. The discriminator argument is still cast to String and otherwise ignored, so a null or unrecognised name still yields the same fallback serializer. In case 8, each pair's second element comes from Companion.serializer(), so the KSerializer cast matches what was stored. The trailing false argument to moduleBuilder.i stays as it is. KotlinClassReference and KotlinClass are unclear names that this change leaves alone. They still need a look, because the sibling files use different names for the same role and they may not resolve either.

Beyond this file, the other dispatcher classes that register polymorphic serializers or return fallback deserializers need the same treatment. Some of them are being adjusted alongside this one. I should search the project for any remaining ContentSerializer, ExtendedDeserializer or DecodingStrategy references, and for remaining hz50.a calls, so nothing is left half-converted.

For tests, the key check is that the module compiles and that a SerializersModule built through case 8 can decode JSON for both PromocodeReward and OtherPromocodeReward as PromocodeRewardBase. For each of cases 18, 20, 22, 24 and 28, a test should invoke the function with an arbitrary discriminator string and assert that it returns the expected fallback serializer instance. It should also pin down that an unknown discriminator in real JSON decodes to that fallback object instead of throwing.